The Z-to-CSPM conversion keeps parentheses for sums under a product or minus, but it does not yet cover a grouped expression on the right of a minus or under a division (for example n - (n - 1) \div (2 * n)), or a parenthesised disjunction inside a conjunction. In those cases the generated CSPM has to keep the grouping, or the predicate means something different from the Z schema.

The existing test zOperatorsKeepTheirMeaning shows that sums under a product or a minus keep their brackets: (n+1)*(n-1) and -(n-1) come out grouped. Implication becomes (not(n > 1) or n' > 1), and equivalence becomes (n==0) == (n'==1). It does not check a subtraction whose right operand is a grouped expression, a \div with grouped operands, or a bracketed \lor inside a chain of \land. Dropping parentheses there silently changes the semantics: n - n - 1 is not n - (n - 1), and without the brackets, and/or grouping in CSPM follows its own precedence rather than the grouping written in the schema. So the converter probably needs to keep the source grouping for these operators. It also has to map \div to / and \lor to or.

I'll extend the same schema rather than add a new test. One predicate n' = n - (n - 1) \div (2 * n) covers several things at once: a quotient whose top is a minus, a minus whose right side is a grouped sum, and a grouped product as divisor. The test should pin down the exact text n'==(n-(n-1))/(2*n) and (n > 1 or n==0). I'll also update the Javadoc so it names products and disjunctions as well as sums.